The say-hello A/B fragments no longer line up with the shared libraries they depend on. The API callback base class, the result-code enum, the activity helper and the login checker now live in other packages. The dialog's listener interface has also been renamed, along with its submit callback. SayHelloFragment_AB_2 still points at the old names, so it stops compiling with the rest of the module. It needs to build against the current libraries and behave exactly as it does today.

Right now SayHelloFragment_AB_2 imports ResultCode, ApiCallback, ActivityHelper and LoginChecker from packages other than the ones the other say-hello fragments and callbacks are moving to. Those siblings are moving to app.common3.ResultCode, api.callback2.ApiResultCallback, app.core.utils.activity.ActivityHelper and app.common.core.utils.LoginChecker. The member fetch in getDataFromServer subclasses ApiCallback and overrides onResult. The dialog listener implements SayHelloDialog.OnDialogListener with onSubmit. The siblings all implement SayHelloDialog.SayHelloDialogListener with onSend, so the dialog probably exposes only that interface now. I'll move this file onto the same names: import paths, the callback superclass and its onIResult override, and the listener type with onSend. I am renaming only, not changing any logic. The callback keeps its (data, body, code) signature, the success check, the Boolean return and the showData call. The onSend body keeps the same getSelectUserIds and empty-check behaviour.

One thing to watch is ResultCode. This file calls SUCCESS_CODE.code() as a method, and so does PostFollowUsersCallback after the move. SayHelloFragment_AB_3, SayHelloFragment_AB_4 and SayHelloSendCallback use the .code property. Kotlin accepts both forms against the same enum only if it exposes both a code property and a code() method, so what app.common3.ResultCode really exposes decides whether this file compiles. I need to check that enum. The remaining imports, including ApiManager, ContextProvider and SensorsTracker, stay unchanged. There's no behaviour to test beyond the module compiling. A quick check should confirm that a success code with non-null data still calls showData, and that onSend with no selected ids still skips the post.